The constants class that holds boolean resource IDs has been renamed, and AudioPreferences still refers to it by its old name, so the build breaks. AudioPreferences should compile against the renamed class. Reading deep search, hiding the toolbar on scrolling and the lock-screen wallpaper setting should behave exactly as before.

AudioPreferences reads three boolean settings through readBoolean on settingsPrefs: deep search, hiding the toolbar on scrolling, and the lock-screen wallpaper. Each call passes a StringIds key and a default taken from the BoolIds class in app.res. That class now goes by IntegerResources, and the fields I can see in it (config_materialPreferenceIconSpaceReserved and mtrl_btn_textappearance_all_caps) keep their values. So the fix is to change the import and the three references to use the new class name. Nothing about how the preferences are read changes. I keep readBoolean and the same field names. The new name is odd for a class holding boolean defaults, but it is the name the class now has, so I use it rather than adding an alias.

I still need to check that deep_search_default, hide_toolbar_on_scrolling_default and lock_screen_wallpaper_default exist in IntegerResources with their old values. Other classes probably import BoolIds too and need the same update. A test should confirm that each of the three getters still returns the resource default when the preference is unset and the stored value when it is set.